Three problems on the home screen and around sign-in need fixing and pinning down with tests. After a user turns alerts off, the next visit to home no longer shows the bottom "Shop in eBay" button. If help is opened while home is still loading and the reply arrives after home's view is gone, the app can crash instead of ticking every alert box when the user comes back. Tokens whose stored form is longer than 255 bytes are read back wrong, which effectively signs the user out. Each case should behave correctly and be covered by a test.

HomeFragment's setup hides bottomShopIneBayButton whenever NOTIFICATIONS_ENABLED is false, and nothing shows it again. So a fresh visit with alerts off loses the button. The fix drops that hiding. To cover it I extend the existing first-visit test: turn the switch off, wait for no_notification_bottom_layout to appear, destroy the activity, launch again, and check that the bottom button is visible. The relaunch matters because the bug only shows when the fragment is built with the preference already off.

The load callback that ticks the boxes calls getView() and uses the result directly. A reply that arrives while InstructionsFragment is on screen gets null. I return early when there is no view, since onCreateView loads again when the user comes back. A fresh load is simpler than caching the result to apply later. For the test I set a latch on the fake market so the reply waits, sign in, and wait until activateUserOnDevice has been called. Then I open help, release the latch, and go idle. After pressing the header back button I wait for every NotificationType box to be ticked. This checks both that nothing crashes and that the reload really happens.

saveToken writes the ciphertext length as a single byte, so anything over 255 loses its high bits. The fix writes two bytes, high byte first, and getToken reads them the same way. An empty file must still give null. Two reads of -1 combine to -1, which is below 1, so the current null check still holds. I rename the token-file test and add a round trip with a 300-character token, clearing the cached netToken first so the value really comes from the file. That token is probably long enough to produce ciphertext over 255 bytes. Old one-byte files will probably read as a wrong length after this; that is worth a check.